ToggleButtonPreference is closed to outside code. Subclasses cannot change how the toggle buttons are built, and other classes, including Java callers, cannot reach the MaterialButtonToggleGroup or select a button by value. Other preference and panel code needs these hooks to drive and customize the toggle row. Its current behaviour must stay the same, and the obtainStyledAttributes mapping calls should read cleanly.

Today the preference keeps toggleGroup as a private nullable property. selectButton is private and only sets selectedValue and checks the button at values.indexOf(value). buildButtons is private and runs after binding. It takes toggleGroup!! and adds buttons only when the group has no children. So a subclass cannot build its own button set, and an outside caller cannot select a value or reach the group. The class is already open, but none of its useful parts can be overridden. I will expose toggleGroup as a @JvmField so Java sees a plain field, not a getter. I will make selectButton public and buildButtons open. This opens the class at the exact points callers need. Adding setters or a callback interface would mean more code with the same result, and it matches the @JvmField pattern being used across the other classes.

The main edge case is timing. buildButtons force-unwraps toggleGroup, so an override or outside call made before binding will still throw. Callers of selectButton before binding only update selectedValue, because the check on the group is null-safe. Note that selectButton ignores notifyChanged. I am only making it reachable and not changing its behaviour. The odd line breaks before the map lambdas get collapsed onto one line, with the same result. A test should check three things: an overriding buildButtons runs on bind, an external selectButton checks the right index, and the field is readable from Java.